The app's directory name "Hearing Aide", the temp-recording prefix "$HA$", and the preference keys "threshold" and "service" are typed as raw strings in many places. These include the background recorder service, the splash screen, the fragments, MainActivity and KUtil. The names must stay identical everywhere, or files and settings go missing. Each one should be defined once and shared by all users.

Right now BackgroundRecoderService builds sdCardPath and DownloadPath from SD_PATH plus the literal "Hearing Aide". It names each temp recording with the literal "$HA$" plus a timestamp, and reads the match threshold under the literal key "threshold". SplashActivity deletes leftover files that start with "$HA$" from the same directory. SettingFragment writes "threshold". If any one of these copies drifts, things break quietly. Temp files stop being cleaned up, the service reads a threshold nobody writes, or playback, rename and delete look in a different folder from where files were copied and recorded. The "service" key has the same problem across MainActivity, RecordFragment, SettingFragment and KUtil.getUserServiceStatus.

I'll add shared members to Constants, which already holds SD_PATH, and have every site read from them. I'll also move the 12-clip limit in RecordFragment there. The values must stay exactly the same, so existing stored preferences and files on disk keep working. MainActivity needs an import for Constants. A test should check that the resolved paths, prefix and keys equal the old literals.